Our first-page product search analytics only records how many results came back, not which products they were. Marketing wants the first-page search event to carry the product ids shown for the query, while later pages still must not repeat the search event.

Right now the use case calls productRepository.observeProductSearch(query, initial) and flatMaps the result. On the first page it calls marketingEventLogger.logSearchResult with the query and it.size. On other pages it just wraps the size in Single.just. The repository only hands back a total, not the products, so there are no ids to log. That means the first-page products have to come from somewhere else: the saved list that productRepository.fetchProductStock(query) exposes. I take its first emission with firstOrError and log the product ids with logProductSearch in doOnSuccess.

That turns the first-page branch into a Single. So I switch the operator to flatMapSingle and keep ignoreElement at the end. The non-initial branch just passes the value through.

The stock flow emits an untyped list, so I cast it to List<ProductEntry>. That cast deserves a check. A test with fake repositories should pin down three things:
- the ids p1 and p2 from the stored list are logged for the query;
- the search load happened with the first-page flag set;
- nothing is logged for later pages.